Thunderstorm keeps lashing its target even when the caster has not learned Rolling Thunder, so players get that effect for free. Lashing should happen only when Rolling Thunder is granted, and a plain Thunderstorm should never lash.

Right now releasing thunderstorm through SpellExecution.release sets up the lashing behaviour no matter what the caster knows. Nothing in that path checks for Rolling Thunder, so the upgrade is built in. The cleanest fix is to gate the lash where thunderstorm schedules it, checking whether the caster's spell container holds rolling_thunder. Splitting the lash into its own spell would be the other route, but it would change how thunderstorm is cast and targeted, when all I need is a simple check against what has been granted. I'll check at release time, as the existing test does its grant just before release. Whether the lash should notice a grant made partway through a storm still needs a look.

The existing test that measures lightning damage per tick from thunderstorm relies on lashing. It has to grant rolling_thunder through SpellContainerHelper.grant before release, and its expected losses (doubled damage, one hit per mark, drop at the end of the tick) should stay the same. A new test should cast thunderstorm on a zombie without the grant, run 130 ticks, and assert that the player receives no FLASH fx at 1.1f. That flash is probably the lash's visual, so a count of zero shows no lash fired at any point during the storm.